The recycle-bin records and the volume-row checks depend on bare magic numbers scattered across adapters and activities. Recycle type codes are 1 for book, 2 for volume, 3 for chapter and 4 for book ext, and volume rows are identified as view type 10. Writers and readers have to agree on these values by convention alone, which is fragile. Every place should refer to shared, named definitions so the codes cannot drift apart.

Today ChapterLongClickListener detects a volume row by comparing helper.itemViewType against a literal 10. VolumeAndChapterFragment passes the same 10 to StickyItemDecoration. When a chapter is deleted, its ERecycle record is written with a literal 3. The other deleting adapters write 1, 2 and 4. RecycleActivity restores and deletes records by matching on 1L through 4L, and its KDoc lists the mapping. Nothing ties these numbers together, so a typo in any one place silently routes a record to the wrong box. I want one source for the type codes, referenced as DataType.Book, Volume, Chapter and BookExt, and I want the volume view type to be VolumeRecyclerAdapter.TYPE_VOLUME. Those constants have to keep the existing values, because stored ERecycle rows already carry them. The type codes also need to be Long, or the `when` in RecycleActivity won't compile.

While touching the chapter deletion, I'm dropping the redundant `as ChapterItem` casts, since item is already typed, and reusing the local chapter's id. Everything stays inside the same runInTx. A test should confirm that a deleted chapter yields an ERecycle with type DataType.Chapter and that it restores correctly. It should also confirm that long-pressing a volume row still returns false.